The signatory status row no longer compiles. Its layout renamed the included view that holds the signatory's logo image, so the view holder still points at a binding field that no longer exists. The row needs to load the signatory's image and tint its stroke by status again.

The view holder sets the second text to the signatory name. It then loads `item.imageUrl` into `logoImage` through `binding.includedToolbar` and tints that image's `strokeColor` with the parsed `statusColor`. The included layout in this row's XML probably now has a new id, so data binding generates `signatoryImageView` and `includedToolbar` stops resolving. The other sheet gets a similar rename, where `binding!!.toolbar` becomes `toolbarLayout`, so this looks like part of a wider id cleanup. I'll point both uses at `binding.signatoryImageView.logoImage`. Adding an alias id in XML would only keep a misleading name, since this view is an avatar and not a toolbar.

Nothing else in this method changes. The title text color and the subtitle background tint still come from `statusColor`, and `Color.parseColor` still throws on an invalid string. A binding test should check that the image view gets the URL and the status stroke color.